When a user files a complaint from the long-press report popup in the asset header, the toast appears but the dismissal that follows is tied to whatever popup `pw` refers to when the server answers. That may not be the report popup that started the request. The popup that was opened for this report should be the one that closes on both success and failure.

In the long-click handler, `pw` gets a new `PopupWindow`. Inside it, the asynchronous complaint request's `onSuccess` and `onFailure` callbacks show a toast and call `pw.dismiss()`. `pw` is probably a field or another variable that outlives this handler, so the callbacks read it only when the response arrives. If the user long-presses again, or some other path reassigns `pw` first, the callback dismisses the newer popup and leaves the report popup on screen. It could also hit a null if `pw` gets cleared. That still needs a look at how `pw` is declared and reused.

The smallest fix is to take a final local, `reportPopup`, right after the window is built and have both callbacks dismiss that. Each request then stays bound to its own popup, and `pw` keeps whatever other role it has in the class. A test should open two report popups in a row, finish the first request, and check that only the first popup closes, on both the success and the failure path.